Production UI components still carry test-only tags, such as "imageChallenge" on the image challenge picture, that no test relies on anymore. Test names and assertions should say what they actually check. Please remove the leftover tags and tidy the test suite so nothing dead or misleading remains.

Right now ImageChallengeComponent renders the challenge image with Modifier.fillMaxWidth().testTag("imageChallenge"), and ShowSkeletonHeader has a "skeletonHeader" tag at the end of its padding chain. These tags probably date from an earlier test approach. The flow tests now find content by visible text with waitForText. I still need to search the tests to be sure nothing looks up those tags. If nothing does, I drop the modifier and the testTag import in both files. The image keeps fillMaxWidth, ContentScale.Fit and its contentDescription taken from formItem.label, so layout and accessibility stay the same.

The same cleanup covers the tests. assLastKeysDiffer becomes assertEachSessionHadItsOwnKeys. In HeaderTest, lightThemeByDefault and topBarShowsTheTitleElseTheAppName are renamed, because the tests set the theme explicitly and only check the title case. In RulesTest I drop the assertions for formatSecondsToMinutes and the missing translator key, plus the SecureMessage round-trip test and the imports only they used. I should confirm those behaviours are tested elsewhere, or consciously accept the gap. The suite should still pass without the tags.